IconButton reads its custom XML attributes (start padding, icon size, icon, tint) by assuming fixed positions 0–3 in the styleable and by pulling the styleable from an `AppResources.Styleable` holder rather than the generated resources. When the styleable order changes, or some entries are reused Material attributes, the wrong attribute can land in the wrong field, or nothing is applied at all. The button should pick up each attribute correctly no matter how the styleable is ordered.

Right now `initAttributes` fetches the typed array through `com.ixtavex.ypos.terminal.AppResources.Styleable.IconButton`. It then loops over `arr.getIndex(i)` and switches on literal indices 0 to 3. The code relies on a comment that fixes the order as start padding, icon size, icon, tint. But aapt builds the styleable index array itself, and it may sort framework, library and app attributes differently from the order declared in XML. Since icon size, icon and tint are Material's attributes reused here, I can't count on their positions. So the hardcoded cases can mix up fields, for example reading a dimension as a resource id.

The fix is to obtain the styleable from `com.ixtavex.ypos.terminal.R.styleable.IconButton` and compare `idx` against the generated constants `IconButton_iconStartPadding`, `IconButton_iconSize`, `IconButton_icon` and `IconButton_iconTint`. Generated R constants may not be compile-time constants in library modules, so a switch isn't possible there. That is why I'm using an if/else chain. The `AppResources.Styleable` holder is probably still referenced elsewhere, and whether it can go needs a look. The attrs XML must declare the styleable with these attribute names. A test should inflate an IconButton that sets all four attributes and check that startPadding, iconSize and the icon drawable and tint come out as set. It should also inflate one with only some attributes set and confirm the defaults stay at 0.